The selection code in the image editor is hard to read. It spells out types such as java.awt.Rectangle in full in the middle of expressions. It names the image built when a selection is lifted as if it were clipboard data, though it becomes the floating layer and never touches the clipboard. When drawing the eight resize handles, it casts a second graphics reference even though a GuiGraphics is already in scope. I want this cleaned up so names say what things are and the drawing code reads plainly. Lifting, editable-region building and handle drawing must behave exactly as they do now.

Right now the editable-region builder turns each horizontal run of editable pixels into a one-pixel-tall rectangle. It creates each one with the fully qualified java.awt.Rectangle, both for runs closed by a non-editable pixel and for runs that reach the right edge, where the width is counted inclusively up to maxX. liftSelection fills a BufferedImage called clipboardImg. For a hard lift it copies pending pixels and clears both pending and base. For a soft lift it makes pixels equal to the base transparent and restores pending from the base. That image then becomes floatingImage, and its width and height set floatingWidth and floatingHeight. Nothing in that method copies to a clipboard, so the name is misleading to anyone trying to tell copy/paste apart from the floating-layer drag.

The handle rendering has the same kind of problem. The block already blits the floating texture through guiGraphics. It then makes anchorGui by casting graphics to net.minecraft.client.gui.GuiGraphics and calls the fill method (its name, m_280509_, is unclear but it draws the white outer and black inner squares) on that alias. Having two references for drawing in the same block invites confusion about which one is live. I'll drop the cast and call the fill on guiGraphics directly. Before I do, I need to confirm that guiGraphics and the cast graphics refer to the same object in that render path. I believe guiGraphics comes from graphics, but I'll check that rather than assume it. If they differed, the handles could end up drawn on a different target.

For the rectangles, I'd rather use the short name Rectangle than keep the qualified form. The file already works with BufferedImage and AWT shapes, so the short name reads naturally. This depends on java.awt.Rectangle being imported and on no other Rectangle type being imported. I still need to check the import block and add the import if it's missing. A clash would either fail to compile or, worse, silently pick the wrong class.

For the lifted image, I'm going with liftedImg. It describes where the pixels come from without suggesting clipboard behavior. I'm renaming only within liftSelection. The per-pixel logic, the offset by selectionMinX and selectionMinY, the soft-lift transparency rule, the texture invalidation and the "Lift Selection" history entry all stay as they are.

This fits a broader naming pass, so other files should get the same treatment. EditorRenderUtils still calls its GuiGraphics parameters matrixStack and fully qualifies RenderSystem. CircleSelectTool stores the hard-lift flag in a local called copy before passing it to liftSelection, when isHard matches the parameter it feeds. It also fully qualifies ResourceLocation and Ellipse2D.Double. A tools file imports BufferedImage without using it. I'll tidy those the same way and check each file's imports as I go, so no shortened name resolves to the wrong type.

Since nothing should change in behavior, a test should lock down the current outputs. Building the editable region for a row with a closed run and a run touching maxX should give the same rectangles: for example, a run starting at x=3 that ends at the first non-editable x=7 has width 4. Hard and soft lifts over a known mask should produce the same floatingImage pixels, position and size, and leave pending and base in the same state. A render smoke check should confirm all eight handles still draw at the corner and midpoint positions of the floating layer.